The `hoy` screen has leftover noise: a byte-conversion helper calls `bos.toByteArray()` once for nothing and discards the result before returning it, and two payment-handling blocks split `codigoresumen` into an array whose name, `apc2`, says nothing. The cleanup should make the code easier to read and review without changing any behavior.

In the method that ends in `return bos.toByteArray()`, there is a bare `bos.toByteArray()` statement just before the return. It copies the stream's buffer and throws the copy away. It has no side effect anyone relies on, so dropping it only saves an allocation. In two places further down, one building `idborrar`/`clave` for deletion and one building the `editarlocalizacion` map, the code splits `codigoresumen` on "/" into `apc2` and then reads `interes` and `clave` from it. That name sits right next to the `apc` array, which makes the code hard to follow. I'll rename it to `codigo` in both blocks.

Neither edit changes behavior. The indexes 0 and 1 stay the same, so a `codigoresumen` without a "/" still fails as it does now. Fixing that is out of scope. The same sort of tidy-up probably applies to sibling screens with a similar byte helper. A test only needs to confirm that the byte output and the parsed `interes`/`clave` values are unchanged.